The ticket home screen no longer builds against the shared code it depends on. The network base activity, the theme helper, the collect-ticket screen and the member-calendar and order-notice dialogs have all changed how they are called, so this activity fails to compile and blocks the app build. The screen should compile again and behave as before. The background placeholder should still follow dark mode, the collect button should still open the collect screen, the calendar dialog should still appear for a calendar response, and the usage-method notice dialogs should still open.

The activity extends NetworkTempleteActivity and overrides setupView and submitSucess with a nullable BaseResponse. The other subclasses, such as the park booking and facility list screens, are being moved to a non-null response in the same effort, so the base class probably declares the parameter non-null now. My overrides have to match, or they stop overriding. Nothing in either body depends on null. setupView passes the response to renderFace, and submitSucess only acts after `response is MemberCalendarModel`, so making the type non-null changes no behaviour here. I should still check that renderFace accepts a non-null argument cleanly.

The other breaks are call sites. For the placeholder colour I replace ThemeHelper.isSystemDarkMode with ThemeHelper.instance.isDarkMode, the same swap the park booking screen makes. It may now follow the app's chosen theme instead of only the system setting, which is worth a look, but the two placeholder colours stay the same. CollectTicketActivity's entry point is now start instead of launch. OrderNoticeMenuDialog exposes showNoticeDialog directly instead of through launcher, and the arguments stay as they are at both call sites. MemberCalendarDialog.FACTORY no longer has showTicketCalendar. The function that takes the same fragment manager, ticketType and response data is named `a`, which is unclear, but it is the one that fits. I would rather call it as it is than add a wrapper in this screen.

I am keeping each call's arguments and the surrounding logic exactly as they are. The early return when instructions are visible stays, and so does reading currentIndex when the calendar response arrives. To test this, I would confirm that the module compiles and that the dark-mode placeholder uses color_placeholder_my_ticket while light mode uses color_theme. I would also check that tapping collect opens the collect-ticket screen and that a MemberCalendarModel response shows the calendar for the current ticketType. Finally, both notice dialogs should open only when the instructions view is not visible.